Summing TIN grids over a time range (AddTin) has no test that checks the grids actually get added up from the files stored on disk. It also has no test that checks a cancelled task stops producing a result. We want both behaviours pinned down, so that later refactors of the aggregation code cannot quietly break them.

AddTin's adjustTinImageAggregation takes a map of active entries and a list of those entries. Each entry is a MetaDataEntry that points to a TIN file by its storage path. The method presumably reads each grid back and accumulates the values. The test class already has a helper, plane, that builds a simple surface. So I can make two grids from plane(1,0) and plane(2,0), write each to a temporary file with TinFileIO.writeTINObject, and register them under keys 0 and 1 in a TreeMap so the order is fixed. Using real files matters because the aggregation probably reloads grids from their storage objects rather than using in-memory copies.

The other arguments are passed as null, which I assume the method tolerates for a plain sum; that still needs a look. I check one interior point, index 4, for 1 + 2 = 3 within 1e-12. Then I call cancelTask(true) and assert that a second call returns null. That fixes the contract that cancellation short-circuits the work instead of returning a partial sum.